The public decode wrappers in BitmapProcessor (decodeByteArray, decodeResource, decodeStream) name their view parameter `view_Id`. That mixes snake case with a capital letter and does not follow the camelCase style Java callers and IDEs expect. It shows up in generated signatures, parameter hints and docs. The parameter should get a conventional camelCase name. Behaviour must stay exactly as it is: the decode result, the collection-switch fallback, the timing and the "image" event must not change. This is part of a wider naming cleanup across the SDK.

BitmapProcessor has three static methods that wrap BitmapFactory: decodeByteArray, decodeResource and decodeStream. Each takes a window class name and a view identifier, currently named `view_Id`. When `ConfigModel.getInstance().isCollect(18)` is false, each method just delegates to BitmapFactory. When it is true, each method times the decode with IxnodorTimer. It then passes the start time, duration, window class name, view identifier and the literal "image" to `InteractionManager.insertCommonEvent`. The only issue is the parameter name, which is neither Java camelCase nor consistent with the rest of the code.

I'm renaming `view_Id` to `viewId` in all three signatures and in the three `insertCommonEvent` calls that forward it. A Java parameter name is not part of the call contract, so callers passing arguments positionally need no change. That holds for hand-written code and for any instrumented call sites that probably target these signatures by descriptor, and the descriptor does not include parameter names. I'm not adding an overload or a deprecated alias, because nothing can bind to the old name. I'm also leaving `start_time` and `windowClassName` alone. They are local or already fine, and widening the scope here would mix concerns.

The same cleanup touches other classes. MViewBean's long literals go from `0l` to `0L`, and in EventsDatasource.getUserId the local `m_consUserId` becomes `userId`. Those are also pure renames with no behaviour change. I'll still search the project for any reflective or documentation references to `view_Id` before finishing.

The edge cases are the paths that must stay unchanged. The switch-off fallback returns the bare BitmapFactory result and records nothing. decodeStream must still neither close nor reset the stream. Null data or resource lookups behave as before. A test should check both things with the switch on and off: the returned bitmap matches BitmapFactory, and the recorded event carries the same viewId value that was passed in.